If a user likes an item and then quickly unlikes it, before the server has confirmed the like, the like can stay on the server. The unlike goes out before the like's ID is known, so nothing real gets deleted, and the like comes back after a refresh. Quick like/unlike toggles should end with no praise on the server, both in the praise list and in the talk list.

Right now praise() posts the praise, and only in its success callback does it store the returned ID with setUserPraiseID. cancelPraise() builds its "uc.user.deleteuserpraisebyid" request straight from praise.getUserPraiseID(). If the user takes the praise back before the create request returns, the ID is probably still 0. The delete then targets no real record, and when the create finishes the praise exists on the server with no one left to remove it.

I'll split the job between the two calls. cancelPraise returns early when the ID is 0, so it doesn't send a useless delete. After praise() has the ID, it checks whether w.getPraiseList() still contains this PraiseList. If not, the user undid it while the request was in flight, so it calls cancelPraise itself, which now has a real ID. This needs w to be final so the callback can use it. I chose this over queueing or blocking the unlike button because the item's list is already the record of user intent. The check depends on contains() matching the same object, which I think holds because the same instance is added and removed, but that should be confirmed. If the create request fails, nothing exists and nothing needs deleting. The same fix goes into MyTalkAdapter. A test should toggle a praise before the create response arrives and check that exactly one delete is sent, using the returned ID.